The comments around `getBitmap` in the Wodsee WIP200 PTD camera driver describe the `bForeground` parameter as "cached fallback is allowed". That wording doesn't match how the parameter is named or used. Sibling drivers have the same problem, with labels like "mobile-broadband", "widescreen", "low bandwidth" and "full quality". The comments should describe the branches in terms of foreground and background requests, so a reader can match each comment to the condition it explains and not be misled about when the socket is reused.

In this driver, `getBitmap` uses the socket stream only when `bForeground` is true and `_iForceJpeg != 1`. Otherwise it falls back to the HTTP snapshot. Inside that branch, `_iCamInstance` comes from `m_strCamInstance`, which defaults to 2 and is reduced by one. There is then an `if (!bForeground)` that forces the instance to 1. The comment treats that as a live case ("a call without cached fallback always asks for instance 1"), but we only get there when `bForeground` is already true, so the override can never fire. I'll keep the code and change the comment to say a background call would be forced to instance 1 but this branch only runs in the foreground. That way nobody reads the override as live behaviour. The buffer size note (450 KB for instance 0, 350 KB otherwise) stays as it is.

The `finally` block disconnects when `bitmap == null || bForeground == false`. So the socket survives only after a returned frame for a foreground request, and I'll phrase the comment that way. No logic changes, so there is nothing new for a test to pin down beyond the existing behaviour: foreground with JPEG not forced uses the socket, and a successful foreground frame keeps it open. The sibling drivers (Zavio, Xiaomi Dafang, Webdatatech NVR, the MJPEG and RTSP stubs, VidiObserver) get the same vocabulary fix so the whole tree uses consistent wording.